The popup menu's view setup and the discount card binding look up their child views through `R.id_2`. That class is unclear and probably does not hold the project's view ids. The lookups should resolve against the regular `R.id` entries so the triangle indicators, spacers, custom container and card fields are found.

In `BasePopMenu.h`, the code finds the top and bottom `TriangleIndicatorView`, the top and bottom spaces, and the `ly_custom` container under the content view, all through `R.id_2`. `DiscountCardView` does the same in its chain of `ViewBindings.findChildViewById` calls, and it also stores each `R.id_2` value in `id` so the first missing child can be reported. `R.id_2` is not the standard Android id class. The layout ids `iv_triangle_top`, `space_top`, `card`, `weeklyPrice` and the rest are probably generated under `R.id`, so every reference should point there.

Adding an `id_2` alias would only hide the real problem, so I'll change each reference to `R.id` with the same field name. The logic stays as it is, including the null `contentView` branch that logs and sets `container` to null. Other files probably use `R.id_2` too and still need a look. A test should inflate each layout and check that every looked-up view is non-null.